The DIRVOLUMES message builders, starting with GetVolumeMappingInfosResponse's builder, reach into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the nested-builder constructor, read the static alwaysUseFieldBuilders flag on the message class, and read the other message's unknownFields field directly when merging. That ties them to one protobuf runtime layout. The builders should keep behaving exactly the same but stop depending on those internals.

Right now the GetVolumeMappingInfosResponse builder's parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Two places consult DIRVOLUMES$GetVolumeMappingInfosResponse.alwaysUseFieldBuilders: maybeForceBuilderInitialization, and the branch in mergeFrom that rebuilds volumeMappingInfoBuilder_ after copying other.volumeMappingInfo_. The end of mergeFrom reads other.unknownFields as a field. Each of these assumes a particular runtime exposes exactly these members.

I'm routing all of them but the unknown-field read through one small helper, ProtoAccess, so the runtime coupling lives in one place. The constructor takes a plain Object and hands ProtoAccess.parent(parent) to super. Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor, which probably needs no helper.

I could instead patch each message class to re-expose the flag. That spreads the coupling again, so the single helper is the better fit. The same edit has to go across every DIRVOLUMES builder, including GetVolumeTenantResponse, EraseVolumeRequest and StatRecord. Any leftover BuilderParent import, like the one in StatRecord, should go. Callers that construct nested builders with a parent still need a look, so they keep compiling with the Object signature.

Tests should pin down three things. A nested builder still notifies its parent through onChanged. Merging a message that carries unknown fields keeps them. When the field-builders flag is forced, the repeated volumeMappingInfo builder is created eagerly.